On the game screen, the view does not scroll sideways with the player's own character. It scrolls vertically but keeps a horizontal offset that nothing updates, so walking toward either side can take the character off screen. The view should follow the character horizontally and stay within the map's width.

In GameScreen.update the vertical camera already follows the player: Game.cameraY and Screen.height come from own.seatY less two thirds of Main.viewHeight. The horizontal offset does not follow. Screen.width is only copied from Game.cameraX, and nothing in this method sets cameraX from the player's position, so the view keeps whatever cameraX already holds. I will compute the horizontal camera here, next to the vertical one. It centres on own.seatX by subtracting half of Main.screenWidth, and it is clamped between 0 and Game.worldWidth minus the screen width, so the view never shows space past either edge of the map. The same value goes into both cameraX and Screen.width, which keeps them in step as the vertical pair already is.

For an edge case, if worldWidth is smaller than the screen, the upper bound turns negative and the outer max makes it 0, which is the sensible result. Whether worldWidth is set for every map before update runs still needs a look. A test should pin down three cases: a centred character in mid-map, a camera held at 0 near the left edge, and a camera held at worldWidth minus screenWidth near the right edge.